In Text mode, the time decoder reads strings like "2023-11-14T22:13:20.123Z" in the JVM's default time zone. The trailing Z is treated as a plain letter. On any station not running in UTC, the decoded time is off by the local offset. When the text format carries a quoted 'Z', as the default does, the decoder should read the text as UTC.

Right now the Text branch creates a SimpleDateFormat from getTextTimeFormat() and parses getTimeInput() without setting any zone. That means the fields are interpreted in the JVM default zone. The property comment even says that the quoted 'Z' is only a literal and does not select UTC. Because the default pattern ends in 'Z', an ISO UTC string decodes correctly only on UTC hosts. One alternative is to switch the default pattern to an unquoted X so the parser reads the offset. That would break existing configured patterns and inputs. A smaller fix is to check whether the pattern contains the quoted "'Z'" and, if it does, set the formatter's zone to UTC. Patterns without it keep using the default zone. The substring check is crude, because a 'Z' quoted inside a longer literal would not match, but it covers the case that matters.

The property comment has to be rewritten to describe the new rule. For the test, I set the default pattern, temporarily change the JVM default zone to something like GMT+05:00, run update(), restore the zone in a finally block, and assert the same epoch millis as a UTC host produces. The expected event count also has to go up by one.